The static field on PushNotificationHolder that holds the push notification settings has a redundant name, `pushNotificationConfig`, and is being renamed to `config`. TickleTaskHandler still reads the old name in two places. It needs to follow the rename so the project compiles and token refresh and the daily task keep behaving as they do now.

TickleTaskHandler reads PushNotificationHolder.pushNotificationConfig in two places. In runTask it decides whether to create a CountDownLatch: only when the config is non-null and isAwaitEnabled() returns true. In the daily-task path it returns early if the config is null or isDailyTaskEnabled() is false, after the Google API availability check succeeds. The holder's field is being renamed to `config`, which reads better at call sites, so both reads have to point at the new name or the class stops compiling.

I'm only changing the field reference. The null checks and the await and daily-task logic stay exactly as they are, so a missing config still means no latch and an early return. I won't add a deprecated alias for the old field, because that would keep two names for one piece of state. Other code that reads or writes the holder, probably the setup code that assigns the config, still needs checking for the old name. Tests should confirm that a null config skips the latch and the daily task, and that the await and daily flags are still respected.